The comments adapter, like the other list adapters, still calls an inflater accessor and a dark-mode setting lookup on `G` that no longer match how the app exposes them. The adapters should use the app's current accessors so they build and show the user's chosen dark mode.

Right now `onCreateViewHolder` in `CommentsAdapter2` gets its inflater from `G.getInflater()`. `onBindViewHolder` decides on dark colours from `G.getSettings().isDarkMode()`. The categories, bazaar, info, earthquake and main-category adapters use the same kind of calls, and some use `isNightMode()` instead. So the mode lookup is already inconsistent. I'm moving every adapter to `G.getLayoutInflater()` for inflation and `G.getUserHelper().getMode()` for the dark flag. That gives one source of truth for the theme, probably the same flag the rest of the app reads. I'd rather not add a compatibility shim on `G` under the old names, because that would keep the split alive.

Inflation still passes `parent` with attachToRoot false. The dark branch still sets the author text yellow and the content text white. Sibling adapters also need their Glide option calls replaced with the named methods (`centerCrop`, `placeholder`, `thumbnail`, `asGif`, `DiskCacheStrategy.ALL`/`NONE`). I still need to check the other callers of the old `G` accessors. A test should confirm that a comment row inflates, and that the colours follow `getMode()` in both states.